In the modify-estimate-order screen, the loading indicator stays up forever when an image upload or another request fails, because it is only hidden when the request completes. Also, when the temporary-upload-address request returns an unsuccessful response, the code still tries to upload the file using that response's data. Failures should dismiss the loading, and a failed address request should not trigger an upload.

Right now the image upload chain calls apiDealerImagesTmpUpload, reports success or showError in doOnNext, and then flatMaps straight into apiUploadImage using fileAddressResp.data.putUrl. That happens even when resp.isSuccess() is false, so data may be missing and the upload could blow up or hit a bad URL. In both subscribers, hideLoading is called only in onComplete, and onError just calls showException. So any network failure leaves the spinner on screen, and the old comment describes exactly that behavior. The fix is to call hideLoading in onError next to showException, in both the upload subscriber and the later request's subscriber. I also add a filter on resp.isSuccess() after doOnNext so that the failure path stops after showError has already told the user. With the filter in place, an unsuccessful response makes the stream complete empty, onComplete runs, and the loading is still hidden.

I apply io_main to the first request and to the inner apiUploadImage observable too, so each network call is subscribed on io and the view callbacks in doOnNext run on the main thread. The outer io_main stays as it is. A test should check three things. A failed address response calls showError, never calls apiUploadImage, and hides the loading. An error thrown in either request calls both hideLoading and showException. A successful path gives gotImageUrlSuccess and then hideLoading.